CoverItemBinding and its sibling bindings (CoverCardBinding, GroupedCoverBinding, ShapeCardBinding and others) implement an interface with the unclear name a_2 from a package b2. They look up their children through an equally unclear helper, q3.h_2.k. Because of this, code that expects the standard AndroidX view-binding type cannot accept these classes, and the lookups are hard to read. These bindings should be standard AndroidX view bindings and use the standard child lookup. Which views they require, which they keep, and how binding fails must stay exactly as it is.

Today CoverItemBinding implements a_2 and finds five children by id through q3.h_2.k: an ImageView, the RoundImageView cover, two TextViews and a ShapeTextView. Each lookup is checked for null in turn, and the id variable is updated before each one, probably so the failure path can report which view is missing. Only the cover, the two texts and the ConstraintLayout root reach the constructor. The other two views only have to be present. Nothing about that contract is wrong. The problem is that the type and the lookup helper are not the AndroidX ones, so the class does not fit anything written against ViewBinding.

I am moving the class to androidx.viewbinding.ViewBinding and replacing each q3.h_2.k call with ViewBindings.findChildViewById, keeping the same ids, the same order and the same nested null checks. I am not restructuring the nested ifs or dropping the unused lookups. Doing either would change which layouts bind successfully. I still need to check two things. First, that the root accessor this class provides matches the method ViewBinding declares. Second, that q3.h_2.k really was a plain find-by-id returning null on a miss, since the new call behaves that way.

The same swap has to happen in every sibling binding that uses a_2 and q3.h_2.k. That includes GroupedCoverBinding, whose stored image comes from the first image id, and ShapeCardBinding, whose root cast follows its first lookup. Once nothing references a_2 or the helper, they may be removable, but that needs a look. A test should inflate a complete layout and check that the cover and the two text fields are populated. It should also remove each of the five required ids in turn and confirm that bind still fails.